On the "global roaming" screen, the flying sound effect doesn't behave correctly. Ending the animation doesn't silence the sound, leaving the screen doesn't pause it, and coming back doesn't resume it. The sound should stop when the animation is cleaned up, and pause and resume with the screen, so audio never outlives the visual effect.

Today the handler plays the sound on HANDLER_DELAYED_DU with soundPool.play(2, 1, 1, 0, 0, 1) when haveSound is set, and it throws the return value away. Elsewhere, cleanAnim calls soundPool.stop(1), the teardown path calls soundPool.pause(1), and the path that re-activates locationManager calls soundPool.resume(1). SoundPool.play takes a sound ID but returns a stream ID, and stop, pause and resume take stream IDs. The literal 1 looks like a loaded sound ID being reused as a stream ID. Stream IDs are assigned by SoundPool at each play, so 1 rarely names the running stream, and these calls mostly do nothing.

I'll keep the stream ID that play returns in a new int field on the activity and pass that field to stop, pause and resume. I'll keep a single field rather than a list, because only one play call appears here. If play is called again before the old stream ends, the field is overwritten and only the newest stream is controlled. That is probably acceptable for a short effect, but it deserves a look. Before any play, the field is 0, and SoundPool treats 0 as "no stream", so stopping or pausing early is harmless. A test should trigger the delayed sound and then check that cleanAnim stops it, leaving the screen pauses it, and returning resumes it.